The private fund records test walks the seed user from the holdings and a position detail into trades, contracts, reports and income. It never touches the position detail's 合格投资者认定 (qualified-investor) entry, so nothing catches a break in that entry. Tapping it should open the web page for the qualified-investor check of that fund, at the backend's qualified-fund address with the fund code attached. The test should cover this entry so that a wrong or missing address fails the build instead of reaching users.

PPRecordsTest logs in the seed user and starts NetService so the PP requests go through its queue. It then builds PPPositionActivity directly and follows the holdings and a position detail into their record pages. The detail's leftToRightIcon, the 合格投资者认定 row, is never tapped. I want a final step that taps it and checks which page opens. The target is a web page, so the check is on the "url" extra of the started intent: the backend's base URL, then /html5/pp/qualified-fund?fundCode=PF0001. The base URL comes from standIn.backend.baseUrl() so it is not hard-coded.

The difficulty is where that address comes from. The settings that name the qualified-investor page are probably loaded during the splash. Building PPPositionActivity directly, as the test does now, would skip that, and the tap could produce an empty or wrong url. I could stub the setting in the test, but that would hide a real dependency on startup. Instead I run LogoActivity first, wait until it is finishing, and consume the activity it starts with awaitStarted. That way the later awaitStarted calls still line up with the pages this test opens. This relies on LogoActivity always starting exactly one next page, which I should confirm.

Nothing outside the test needs to change. I only need the assertEquals import and the LogoActivity import, and I widen the class comment to mention the qualified-investor page. The assertion pins two things: the page path, and that the fund code passed is the position's own (PF0001), not another fund's or none at all.